The push-token callback class is written against short, unclear type and method names (f2.d_2, f2.c_2, o_2, u3.h_2.e, and invoke.b / invoke.c). It cannot be read or checked against the Play Services Tasks and Tauri APIs it actually uses. It should be expressed in terms of those libraries' public listener interfaces and Invoke methods. Behaviour must not change. A failed token fetch still rejects with code "TokenUnavailable", and a token deletion still resolves whether or not it succeeded. That keeps the push plugin maintainable and buildable against real dependencies.

PushTokenCallback does two jobs. Its d method handles a failed token fetch. It null-checks the invoke, logs "FCM token unavailable: " plus the exception message under the "VilkoPush" tag, and rejects through invoke.b. The rejection uses the exception message, or "FCM token unavailable" if that is null, with the code "TokenUnavailable". Its e method handles completion of a token deletion. If task.i() is true it calls invoke.c(). Otherwise it logs "FCM token not deleted: " with the message from task.f() and still calls invoke.c(). The logic is sound, but every name is unclear, so nobody can confirm which library contract is being met.

I'll map these to the real APIs. The class implements OnFailureListener and OnCompleteListener, so d becomes onFailure and e becomes onComplete. The o_2 parameter becomes Task, with i() as isSuccessful() and f() as getException(). On Invoke, b becomes reject and c becomes resolve. The u3.h_2.e null checks become Intrinsics.checkNotNullParameter, with the argument order swapped to value first and then name. I'm renaming in place rather than restructuring, because the always-resolve policy on deletion is intended and stays as it is.

PushPlugin has to move in step. It should get the token through FirebaseMessaging.getInstance() and getToken(), and register this class through addOnFailureListener on TaskExecutors.MAIN_THREAD. WindowInsetsHandler should become the OnSuccessListener. One edge case remains: a null getException() still appends the literal "null" to the log. Tests should check three things. A failure with a null message rejects with the fallback text and "TokenUnavailable". A failure with a message passes that message through. Deletion completion resolves on both the success and failure paths.